In the brand list, when the first item has banners, the filler cell that should fill the rest of the screen comes out the wrong height, too short on high-density screens. Separately, binding a row whose holder is not a brand row can crash with a cast failure. The filler should size correctly and binding should never crash.

The filler height is the screen height minus `dip2px` of a dp total. With no banners that total is 88 + 40. With banners, `TOP_BANNER_ITEM_HEIGHT` is added inside the `dip2px` call. That only works if the constant is in dp. It is probably already in pixels, so the banner gets scaled twice and too much is subtracted. I still need to check where the constant is defined. My fix keeps `dip2px(88 + 40)` for the fixed chrome and subtracts `TOP_BANNER_ITEM_HEIGHT` as a raw value only when banners exist. The no-banner result stays the same, screen height minus `dip2px(128)`.

In `onBindViewHolder`, every type other than 1000 that skips the banner branch is cast straight to `ViewHolder`. If the adapter creates some other holder for such a position, probably the empty or filler view, the cast throws. Adding an `instanceof ViewHolder` check to that condition is the smallest fix. It means those holders skip `setData` and the collector step below it, which fits, since they carry no brand data.

Tests should pin down three things. With banners, the height equals screen height minus `dip2px(128)` minus `TOP_BANNER_ITEM_HEIGHT`. Without banners, the height is unchanged. Binding a non-`ViewHolder` holder at a position whose type is not 1000 does not crash.